The gesture handling in CropDragHandler switches on bare numbers (3 and 4) for gesture types, so a reader can't tell which gesture each branch handles. It should name the gesture kinds it means, so the code stays readable and consistent with how gesture types are defined, without changing behaviour.

Both switches on gesture.type in CropDragHandler use integer literals: case 3 sets centerX and centerY to half the crop size, and case 4 records downX and downY from the gesture centroid. The later switch also has a case 3 that turns the view offset into image pixels. Nothing says what 3 or 4 mean, and a reader has to check elsewhere to learn that they are scroll and rotate. I want to use the named constants TouchGesture.TYPE_SCROLL and TouchGesture.TYPE_ROTATE in place of the literals.

This is only a readability change. It is correct only if TYPE_SCROLL is 3 and TYPE_ROTATE is 4, and I still need to check that in TouchGesture before relying on it. The branch bodies, including the centroid handling and the NaN note, stay as they are. Any other switch in this class that still uses bare numbers should get the same names. Existing tests that drive scroll and rotate gestures through the handler should pass unchanged. A useful extra test would send a scroll gesture and a rotate gesture and confirm that each one reaches its own branch.